Updating the stored connection state and detail for an array's trusted credentials is not atomic. Another thread can change the same entry between reading it and saving it, so updates can be lost. The read-modify-write of that entry needs to be one uninterruptible step.

Right now the method fetches the entry with getFromLockBoxByIP, sets the connection state and detail, then calls saveInLockBox. According to the existing comment, each of those calls takes the lock on its own. Between the read and the write the lock is released, so a concurrent writer to the same IP can save its own version, and then this save overwrites it with stale fields. If the IP has no entry, the method only logs a warning and creates nothing. That behaviour should stay.

The simplest fix is to hold credentialLock around the whole lookup, mutate and save sequence. Java monitors are reentrant, so if the helpers synchronize on that same object, the nested acquisition is harmless. I still need to check that they really use credentialLock and not some other monitor, or the outer hold protects nothing. The early return inside the block releases the lock normally. I am not reworking the helpers themselves, and the write still goes to the default lock box. A test should run concurrent updates to one IP alongside another writer and assert that no change is lost. It should also check that an unknown IP still only logs.